The fullscreen preview screen depends on helpers that the rest of the app no longer uses. It imports ScreenUtils2 from an old package, hides the system bars through a separate SystemBarHelper wrapper, and sets the close button's constraint anchors through layout-param fields with unclear one-letter names. Other screens have already moved to the shared app.translator.util utilities and the ImmersionBar library. This screen should match them and should state which constraint it changes. The behaviour must stay the same: bars stay hidden in preview, and the close button moves to the correct edge in the rotated and upright layouts.

Right now `getContentLayoutResId` calls `SystemBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).apply()` before returning the preview layout. That call runs every time the base class asks for the layout. The import block also brings in `ScreenUtils2` from the bare `util` package. Neighbouring classes now take that helper, and others like it, from `app.translator.util`. This file should do the same, so the app keeps one helper package instead of two.

For the bars I plan to call `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` directly. `BarHide` is already used here but has no import I can see, so I will import both it and `ImmersionBar` from `com.gyf.immersionbar`. I could keep the wrapper and repoint it, but then there is one extra layer that only passes calls through. Calling the library directly is simpler and matches how the other screens now do it.

In the orientation code, the close button currently writes `btnLayoutParams.i` and `btnLayoutParams.l`. In the rotated branch it sets `i = -1` and `l = 0`, and the upright branch sets the reverse. The nearby comment says the two branches mirror each other. Setting `bottomToBottom = 0` with `topToTop = -1` pins the button to the parent's bottom. The upright values pin it to the parent's top. So I read `i` as `topToTop` and `l` as `bottomToBottom` and will use those public `ConstraintLayout.LayoutParams` fields by name. This mapping is the step most likely to go wrong, so I want to check it against the field order in the ConstraintLayout version the project uses.

A test should confirm three things. The system bars are hidden when the preview opens. The close button sits at the bottom in the rotated case and at the top in the upright case. The multi-window path still posts its width adjustment.